The "vibrate on new message" preference does nothing on Android 8.0 (API 26) and newer. Every notification goes to one channel, and that channel alone decides whether the phone vibrates. Users who want vibration cannot get it, and the choice stored under notifications_new_message_vibrate only has an effect on older devices. The first run still turns vibration off.

The goal is that a notification vibrates when the user has enabled vibration and stays silent to the touch when they have not, on every supported API level. Users also need a control on the settings screen to change the choice.

Today createNotificationChannels makes a single "images" channel at IMPORTANCE_DEFAULT and never enables vibration on it. showNotification builds every notification on that channel. It then picks vibration through setDefaults: DEFAULT_ALL when the preference is true, otherwise only sound and lights. On API 26 and up the system ignores those defaults and uses the channel's settings. So notifications there never vibrate, whatever the preference says.

An app cannot change a channel's vibration after creating it, because from then on the user owns that setting. Creating "images" again with vibration enabled would change nothing, which is also why the comment says re-creating is harmless. Deleting the channel and recreating it under a new id each time the preference flips would work, but it is fussy. I will instead create two fixed channels. The existing "images" channel stays as it is. A new "images_vibrate" channel has enableVibration(true). showNotification reads the preference once into a local and picks the channel id from it. I keep setDefaults, driven by the same local, so devices below API 26 behave exactly as before. Both channels carry the app name as their label, so in system settings they will look alike. That may need distinct labels later.

The preference still defaults to false, so a fresh install lands on the silent channel. Posting needs both channels to exist already, so wherever createNotificationChannels is called must still run before showNotification. For the setting to be usable, the settings screen also needs a checkbox bound to notifications_new_message_vibrate. A test should toggle that checkbox, let the screen save, then create the channels and post a notification. It should then confirm that the posted notification's channel reports shouldVibrate as true when the box is checked and false once it is unchecked.